The dislike feature's provider factories are typed against DislikeBuilder.DislikeDependency, but the builder's parent contract is now named DislikeBuilder.DislikeScope. They must accept and store that type so the dislike component's bindings keep compiling and resolving against the renamed interface.

DataHolderFactory stores a DislikeBuilder.DislikeDependency in its public module field. Both create and provideDataHolder take one. provideDataHolder calls getDataHolder() and passes the result through Preconditions.checkNotNull, which throws with "Cannot return null from a non-@Nullable @Provides method" on null. The type being moved to is DislikeBuilder.DislikeScope. I could leave an alias or a bridging overload that accepts the old name. But the factory has no logic of its own that depends on the name, so keeping two parallel signatures would only blur which contract the component uses. Instead I retype the field, the constructor, create and provideDataHolder, and leave the parameter name and the null-check unchanged.

The same retyping applies to the sibling factories:
- AdapterFactory and SecondAdapterFactory
- HideSubjectFactory and ShowSubjectFactory
- FirstItemSubjectFactory and SecondItemSubjectFactory
- NoteDetailServiceFactory

The component that calls create probably needs the same update, and I still need to check it. DislikeScope must still expose getDataHolder() and the other getters these factories call. A test should confirm that provideDataHolder returns the holder from a DislikeScope and still throws on null.